When the recorded-airing details view gets the same view model again after its bindings were torn down (for example, after it is detached and reattached), it ignores the call and stays unbound. Also, when airing properties update an already shown ready view, the action buttons can end up with no live bindings. The view should always come back fully interactive.

Right now bindViewModel returns early with the existing mDisposable whenever the incoming view model equals mViewModel. That check does not ask whether the bindings are still alive. If they have been disposed, re-binding the same view model is silently skipped, and the view stops reacting. I'll add isBoundToViewModel() to the guard, so the early return only happens when the view is actually bound. I'm assuming isBoundToViewModel checks the current disposable's state; I still need to confirm that.

Separately, the path where properties match the current airingDetailsReadyView only calls setAiringProperties and returns. It never creates action bindings there, so they can be missing or disposed. In that branch I'll create them with setupActionBindings when mActionBindings is null or disposed, and add them to mDisposable so they get cleaned up with everything else. If they are already live, I leave them alone so no subscriptions are duplicated.

A test should cover two cases. First, binding the same view model after disposal re-subscribes. Second, a property update on a matching path leaves exactly one active action binding.